The basket-counter and favorites requests in BasketCounterTask are hard to read and maintain. Their reactive pipelines are built from classes and one-letter methods with unclear names such as ij.c_2, gj.m_2, qj.b_2 and .k/.i/.l/.o/.p. The callbacks are typed the same opaque way. Nobody can tell which operators, schedulers or lifecycle scoping are in play without tracing each helper. The task should state the same two requests in plain RxJava 3 and AutoDispose terms, with named API methods and typed callbacks. This matches the sibling tasks now getting the same treatment, so the shop-API code reads consistently.

Today run(Object, Object) casts both arguments to ij.c_2 and builds each request from helpers whose names say nothing. For type 0, it calls getBasketCounter on empShopApi and chains .k(BasketMappers.MAPPER), .i(ResponseErrorLogger.instance) and .l(fj.b_2.a()). It then applies .o and .p with zj.a_2.b and subscribes through bd.a_2.l(new autodispose2.androidx.lifecycle.a_2(lifecycle)). The default branch wraps getNavigationFavorites in qj.c_2, qj.b_2, qj.e_2, qj.f_2 and qj.g_2 by hand. From the surrounding code, these look like a success logger, an error handler, an observe-on-main step, a subscribe-on and an unsubscribe-on. Nothing in the types confirms that.

I'll keep the shape of each chain and rename it to what it appears to mean. For type 0, I'll use getBasketSize, then flatMap with a new AuthResponseMapper, doOnError(ResponseErrorLogger.INSTANCE), observeOn(AndroidSchedulers.mainThread()), and subscribeOn plus unsubscribeOn on Schedulers.io(). The result is subscribed via to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))). The favorites branch becomes a typed Single<ShopResponse<NavigationFavoriteHolder>> from getFavorites, then doOnSuccess with ShopResponseLogConsumer.INSTANCE and doOnError with FavsErrorHandler.INSTANCE. After that come observeOn main, subscribeOn io and unsubscribeOn io, with the same AutoDispose scoping. I'll keep the explicit local for each stage in that branch so the order stays easy to check against the old code. The existing Objects.requireNonNull(scheduler, ...) call stays where it is.

I could instead write a shared helper for "map, log, schedule, scope" and reuse it across tasks. The sibling tasks differ, though. UserDataTask sometimes has no owner and goes to a disposables container. CouponTask adds a doOnNext sink and never scopes to a lifecycle. A common helper would hide exactly the differences a reader needs to see. For now I'll keep the flow inline in each task, spelled in standard operator names.

Behaviour should not move. ResponseForwarder is still built with mode 0 for the basket count and mode 1 for favorites. The type 0 comments say that forwarder tolerates a null result callback, and the type 1 comments say that forwarder needs a non-null one. Errors still pass through sessionManager.errorConsumer(errorCallback). lifecycleOwner.getLifecycle() is still read unconditionally in both branches, so the owner must be non-null. The default branch still concatenates the cached token with "Bearer ". The casts to Consumer<Object> are unchecked, so a caller passing some other type fails at the cast or on first invocation, as it does today. The run method's Javadoc should say Consumers instead of ij.c_2.

The change depends on names elsewhere lining up, and I still need to check each one. The API interface must expose getBasketSize and getFavorites with matching signatures. AuthResponseMapper must replace what BasketMappers.MAPPER did, and the BasketMappers import goes away. ResponseErrorLogger, FavsErrorHandler and ShopResponseLogConsumer must provide INSTANCE fields. ResponseForwarder must implement an RxJava 3 Consumer that accepts both the Object stream and the ShopResponse stream. I also need the RxJava 3, RxAndroid and AutoDispose androidx-lifecycle imports.

A test should stub empShopApi for both calls with a test Observable and a test Single. It should replace the io and main schedulers with trampoline or test schedulers. It should check three things: that the result callback receives the mapped value, that an upstream error is logged and reaches errorCallback through errorConsumer, and that moving the owner's Lifecycle to DESTROYED disposes the pending subscription. For type 1, it should confirm that favorites are stored before resultCallback fires. It should also confirm that a null cached token still throws NullPointerException before any request is made.